The composable code that builds layout nodes calls the helper that applies node setters (measure policy, locals, composite key hash, modifier) under different names in different files. Some files call it `NodeUpdates` and others use a short, unclear name. The text-drawing helper in the profile card is called plainly `Texts`. This makes the card, timer and offer screens harder to read side by side and harder to search. I want one descriptive name for each of these helpers everywhere they are used. Layout and rendering must not change.

In the profile card lambda, both the row and the column are emitted the same way. The code either creates the node or calls `useNode`. It then calls `NodeUpdates.set` for the measure policy, the locals, the boxed composite key hash and the modifier, and `NodeUpdates.apply` with the initializer. The column skips the separate hash call and goes through `NodeHashes.setCompositeKeyHash` instead. The title and the comment are drawn through `Texts.text` with long positional argument lists. The logic is fine. The trouble is that the same updater helper appears as `NodeUpdates` here and in the date-offer composables, but as `lrf` in the upload-video and wish-timer code. Readers can't tell these are the same job.

I'll rename the updater helper to `UpdaterCalls` and the text helper to `TextComposables`. I'll update every call site without changing any argument. The timer and upload-video code change along with this, and I'll give their background helper the name `BackgroundModifiers`. A thin wrapper or alias that keeps the old names would leave two spellings in the code, which is the very inconsistency I'm removing, so I'd rather rename outright. I'll keep `NodeHashes`, `SizeModifiers`, `Spacers`, `TextStyles` and `AspectRatios` as they are. Their names already say what they do.

The order of setter calls matters to the composer: measure policy, locals, key hash, initializer, then modifier. That order has to stay exactly as it is. Only the receiver name changes. The `Texts.text` calls become `TextComposables.text`. Their arguments stay the same, including the trailing changed/default masks (24960 with 110590 for the title, 24960 with 110586 for the comment), so the defaults resolve as before. In other files the renamed updater is called through `i` and `h`, while this file uses `set` and `apply`. That probably means more than one class is getting the new name, or the methods differ by file. I need to confirm which it is and make sure each call site resolves to the intended methods before building.

All references to the old names elsewhere in the project also have to be updated. That includes imports, the date-offer, wish-timer and upload-video composables, and any other files that use them. The build should be clean, with no leftover references to `NodeUpdates`, `lrf`, `y3p` or `Texts` anywhere in the project.

For tests, the main point is that behaviour stays the same. A compile across the project catches any missed references. A screenshot or layout test of the profile card should show that the title and comment render as before, with the 80-wide placeholder image and the 8-unit spacer. A similar check on the wish timer and upload-video tiles would confirm that node setup and background drawing behave as before.